The bookstore tab's fragment class is misspelled as BookstoreFramgnet, and every listener, helper and test refers to it by that typo, usually through a field also named framgnet. It should be spelled BookstoreFragment everywhere, so the code reads correctly and the name can be searched for.

Right now FreeVoteClickListener holds a final field named framgnet of type BookstoreFramgnet. It gets that field from its constructor and calls framgnet.getActivity() to open FreeVoteActivity through ActivityNavigator. The typo is in the class name itself, so it spreads to every collaborator: EntranceClickListener, JustLookClickListener, BannerPageClickListener, TopicListTypeToken, GiftClickListener along with its _ViewBinding type, and the test base and tests that call bookstoreTab(). A local alias or a deprecated subclass would leave the misspelling in place, so I rename the class outright and rename each field and parameter to fragment along with it.

The behaviour must not change. Each listener except GiftClickListener still reaches the activity through getActivity() and opens the same screens. Any other reference to the old name needs a look, such as layouts, the home tab setup, or the generated ButterKnife binding. A stale one would break the build rather than fail quietly. The existing FreeVoteTest and JustLookTest, now typed against BookstoreFragment, should still pass unchanged and confirm that tapping the free and just-look sections opens their activities.